The photo editor screen has tests for its adjustment sliders, but most of what users do on it is untested. That includes taking a picture with the camera or cancelling it, choosing one from the gallery, the Camera/Gallery options menu, saving and then sharing, the "save before leaving?" prompt on Back, the rate and help buttons, and the ad banners and interstitial. Regressions in these flows go unnoticed today. I want each of them pinned by a test so later work on the editor cannot silently break loading, saving, sharing or leaving the screen.

The activity handles the camera and gallery by starting activities for result. The camera intent carries an output Uri in MediaStore.EXTRA_OUTPUT, and the gallery uses Intent.ACTION_GET_CONTENT. onActivityResult then loads the result as the photo. The editor's options menu adds two items, "Camera" with id 1 and "Gallery" with id 2. Save runs in the background behind a progress dialog, toasts "Saved to " plus the path, and then shows the right-hand layout with the share button. Back either finishes or asks whether to save, depending on hasChanges. None of these paths is covered, so I'm adding tests next to the existing slider tests in EditorTest. They reuse the helpers already in use there: open, pick, tap, view, picture, photoPixel, awaitSave and idle.

For the camera I take the output Uri from the started intent and move a solid red test picture to that path. Then I feed back RESULT_OK through shadowOf(editor).receiveResult. The test asserts three things: the photo pixel is red, btnSelectImages is GONE, and the temporary file no longer exists, because the activity should consume and delete it. A second camera round with RESULT_CANCELED has to leave the red photo alone. That edge matters because an activity that doesn't check resultCode would try to load a missing file. The gallery test returns a file Uri for a blue picture as the result data and checks the photo becomes blue.

For the browse menu I tap btnSelectImages and read the menu Robolectric tracks with getOptionsMenu. It should have exactly two items, and performing id 2 should start ACTION_GET_CONTENT. onCreateOptionsMenu currently returns true on its own. I'm switching it to return super.onCreateOptionsMenu(menu) so it follows the framework's default path. For a top-level activity that probably still yields true, so users should see no difference. I'd rather not override the base contract without a reason. The return value of onCreateOptionsMenu still needs a look to confirm the menu shows as before.

The save test checks that the progress dialog is dismissed, layoutright is visible and the toast text matches. Then it decodes the written file. A point in the original image is mapped through editor.matrix, and the saved pixel there must equal the original's, which shows the photo is placed where the matrix says. The pixel at 160,400 must be 0xFFF1C27D, which shows the overlay is composited into the file. Share must start a wrapping intent whose EXTRA_INTENT carries the saved file as EXTRA_STREAM.

For Back there are three cases. With no changes the activity just finishes. With hasChanges set, the negative button finishes without saving, so filePath stays null. The positive button saves a non-empty file and then finishes. The second case needs a fresh activity built with type 1. Rate's positive button must open the URL in R.string.store_link, and help must show a HelpDialog.

For ads, after a pick both the top and center ad containers are visible, and the close button hides the center one. To test the interstitial I put in a subclass that counts show calls and make editor.rand always return 0, which is the roll that triggers the ad. After one save it must have shown once and been reloaded. After onDestroy, showInterstitialAd must not show it again. These tests reach into hasChanges, rand, interstitialAd, filePath, matrix and similar fields. I still need to check that each is visible from the test package.